ThemeViewModel extends h0_2 and holds its theme state in H_2 fields, updating them with j(...). These names are unclear and do not match the standard AndroidX lifecycle classes the rest of the view models are moving to. ParamValidator is also imported from a package that other files no longer use. The view model should build against ViewModel and MutableLiveData, and its observable theme state should keep working unchanged.

ThemeViewModel extends h0_2 and keeps two public H_2 fields. themeState is seeded with the ThemeMode read from AdsState's SharedPreferences, falling back to SYSTEM_DEFAULT on IllegalArgumentException. pendingThemeChange starts empty. setTheme applies a night mode through NightModes.setDefault and then pushes the mode with themeState.j(...). The sibling view models (RemoteConfigViewModel, SettingsViewModel, StartupViewModel, AppPreferenceViewModel) and PublishListLambda are all switching to androidx.lifecycle.ViewModel and MutableLiveData, and to checks.ParamValidator. This class has to follow, or it is left on types the others no longer share.

I map h0_2 to ViewModel, H_2 to MutableLiveData and j(...) to setValue(...), which matches how PublishListLambda maps j to setValue and d to getValue. I keep setValue rather than postValue. The old call wrote the value directly, and setTheme probably runs on the main thread, so switching to posting would change when observers see the update. The fields stay raw-typed public finals so existing readers keep compiling. Screens that observe themeState or pendingThemeChange still need a look. A test should check that the initial themeState equals the stored mode, or SYSTEM_DEFAULT when parsing fails, and that setTheme makes the new mode readable immediately through getValue.